The proposal namespace insert is built on unclear internal driver types and casts the driver to a concrete class to execute its statement. That makes it hard to read or test against a normal SQLDelight driver. It should run on any SqlDriver, such as an in-memory JDBC one. It should still store the row and abort on a duplicate (session_id, key), and it should notify the table's listeners once.

Today ProposalNamespaceQuery takes a driver of unclear type g_2 and extends l_2. Its insertProposal casts the driver to D3.l_2 and calls an opaque i() with the SQL and the h_2 binder. That cast ties the query to one driver implementation, so it can't be exercised with a stock driver. Using SqlDriver as the constructor type and TransacterImpl as the base lets me call driver.execute with the same identifier, 1451215169. I also have to pass the parameter count, 5, which matches the five placeholders. The h_2 binder, now a (SqlPreparedStatement) -> Unit, plugs straight in. notifyQueries keeps the same identifier so listeners line up with the insert.

The binder has to bind chains as NULL when the list is null, and the list columns go through the namespaces' list adapter. A test on an in-memory JdbcSqliteDriver should pin down three things: the stored row, including the null chains and the encoded methods and events; a single ProposalNamespaceDao notification; and that a second insert with the same session_id and key fails rather than replacing the row, which is what INSERT OR ABORT gives.